The account refresh task calls NovelAccountDataModel.access$2100, a name that says nothing about what it does. The background task should read as saving the account's data, so maintainers can follow the novel account flow without having to trace an opaque accessor.

AccountRefreshTask's run method passes its accountModel to NovelAccountDataModel.access$2100 inside a try block, and any Exception goes to ExceptionHandler.processFatalException. Its doc comment just repeats the accessor name, so it does not say what the task is for. From how the model is used, that accessor probably persists accountData, since AccountLoadTask loads accountData from DataService under "novel"/"novel_account". The same opaque naming affects the load side, where access$2500 and access$2400 become markDataLoaded and notifyLoadResult.

I will call the method by a descriptive name, saveAccountInfo, and rewrite the comment to match. I will not add persistence logic to the task itself, because the model should keep that job. The error handling stays as it is: exceptions still go to the fatal handler and do not propagate out of run. NovelAccountDataModel needs the matching static method, and every other caller of the old accessor still needs a look. A test should check that run saves the model's data and that a thrown exception reaches processFatalException.